The mod container classes, with SpectatorMod among them, are written against unreadable short names. They extend `cpw.mods.fml.common.f`, implement `cpw.mods.fml.relauncher.i`, override methods called `a_11`, `a_6`, `a` and `a_9`, and pass sides as `cpw.mods.fml.relauncher.l.CLIENT`. They also read the client through `Game.getInstance()`. Nobody can tell from reading the code what each override is meant to provide.

The goal is for these mods to build against the readable FML loader API and the renamed client singleton. Their behaviour must not change: same mod id, same source selection, same packet discriminators and sides, same interaction cancel.

SpectatorMod registers itself as a mod container. It overrides a class-name getter, a source getter that wraps `FMLTweaker.getJarLocation()` in a File, and a bus-registration hook that registers itself and returns true. It also overrides a resource-pack class chooser that returns DirectoryModSource when the source is a directory and JarModSource otherwise. The constructor sets the metadata modId to "spectator" right after super. The pre-init handler creates the channel and registers SetSpectatorPacket on discriminator 0 and SpectatorPlayerPacket on 1, both for the client side. The interact handler cancels a ProjectileEvent when the client controller reports isPushable. All of these currently reach the loader through single-letter names, and the game through `Game`.

The loader API now exposes readable names: DummyModContainer, ModClassProvider, getClassName, getSource, registerBus with a LoadController, getCustomResourcePackClass, getMetadata and Side. The client singleton is now GameClient in `ru.cazmusw`. I am renaming in place rather than wrapping the old names in adapters. The sibling containers (EntityFix, TechneBlockMod, CollideMod, RegionMod) move the same way, and mixing schemes across mods would defeat the purpose. The overrides must keep their @Override annotations. If a name is mismatched, the compiler catches it at once, which is better than the method silently becoming an unused overload.

Nothing semantic should move. The internal call to the source getter inside getCustomResourcePackClass has to follow the rename, or it will point at a method that no longer exists. The same applies to the metadata accessor in the constructor. The discriminators stay 0 and 1 with Side.CLIENT, so they continue to match what the other side expects. Only the import of GameClient is new. The `Game` reference goes away here, so I should check whether any leftover `Game` import needs tidying, and whether other files in the package still reference the old names. Further files are changing alongside this one, and a grep for `relauncher.l.` and `.a_` across the package will show any stragglers.

A test should pin down four things. The container reports modId "spectator". getSource returns the jar location. getCustomResourcePackClass picks DirectoryModSource for a directory source and JarModSource otherwise. registerBus returns true and registers the instance. A channel check that both packet classes are bound to their discriminators on the client side would catch an accidental side swap during the edit.